Drawable references across the app go through an indirection object, `Drawables` (also imported under the alias `DrawableIds`), instead of the generated `R.drawable` ids. Its names don't match the real resource names, so lookups are confusing and error-prone. Views should reference drawables directly through `R.drawable`.

`ChooserView` currently imports `unnamed.Drawables` and sets its background from `Drawables.bg_chip_view`, or `bg_chip_view_checked` in `setChecked`. `UiChooserView` reaches the same idea through the `DrawableIds` alias, but with `bg_chooser` and `bg_chooser_checked`. The two chooser views look alike yet name their backgrounds through different indirect ids. I want both to use `R.drawable.bg_chooser` and `R.drawable.bg_chooser_checked` directly. Then the `Drawables` import can go, while `R` is already imported. I could keep the wrapper and rename its fields instead, but that keeps the indirection the task asks to remove.

The same swap applies elsewhere: status labels, photo placeholders, section check icons, the back icon in `MapView`, favorite icons, dialog dividers and activeness badges. Some targets have different names, such as `ic_favorite_on` becoming `ic_toolbar_favorite_full`, so I need to confirm each `R.drawable` resource exists before deleting the wrapper. A test or screenshot check should pin down that `setChecked(true)` and `setChecked(false)` produce the checked and default backgrounds.